The engine's test class names its tests and their doc comments after numbered "jobs", for example "Job 16" and job16FontsAndText. The class comment also says "Jobs 16 to 21". The numbers mean nothing to someone reading the tests or a failure report. They tie the class to a numbering that runs across several test classes, and inserting, removing or moving a test breaks the sequence. Each test should instead be named and documented only by the behaviour it checks, so the suite reads on its own and can change freely.

Right now each of the six public tests in EngineTest carries a job number twice. The number is in the method name, as in job16FontsAndText through job21KernelServices, and again at the start of its Javadoc. The class comment sums them up as "Jobs 16 to 21". The descriptive part of each name and comment already says what the test checks: fonts and text, sprite sheets, animated sprite layers, the resource archive, the debug overlay, kernel services. The number adds nothing a reader can use.

The numbering spans the whole suite. The other test classes use jobs 1 to 15 in the same way, so this is one cleanup across all of them and not a local tweak. Dropping the number here but keeping it elsewhere would leave the scheme half in place. I apply the same rule everywhere: strip the "Job N:" prefix from each comment and capitalise what follows. I also remove the range from the class comment and rename each method to its descriptive tail in lower camel case, such as fontsAndText, spriteSheets and kernelServices. I keep the descriptions word for word apart from the prefix, since they already read well.

The one real risk in renaming tests is execution order. JUnit 4 does not promise an order by default, and a class marked with FixMethodOrder by name ascending depends on the names directly. The menu test class is the case that matters. There the numbers set the sequence, and the new names must still put the start first and Exit last, so those tests need more deliberate names. For EngineTest I still need to check for an ordering annotation and any shared state between tests. Each test appears to write its own data files and build its own objects, so order probably does not matter. If it does, the new names still need a look to keep the sequence.

Nothing outside the test sources should refer to these method names. Still, I will search the build configuration and any documentation or test filters for "job" patterns, because a filter on names like job16 would quietly stop matching.

The test bodies do not change, so they should pass exactly as before. What I confirm is that the runner still finds all six tests under their new names. I also confirm that no test name or comment anywhere in the suite still contains a job number.